The Navigazione list screen is still built on the project's own fragment base class and its custom view-lifecycle owner type, not on the standard AndroidX Fragment and LifecycleOwner. The neighbouring Navigazione detail, profile edit and barcode scanner screens are moving to the AndroidX classes at the same time. The list screen should follow, so that all fragments share one lifecycle model and the in-house fragment layer can eventually be retired. The screen must behave as it does today.

NavigazioneListFragment extends BaseFragment. It reads its arguments through the inherited field this.arguments and stores getViewLifecycleOwner() in a ViewLifecycleOwner before it observes the NavigazioneViewModel state. Nothing on this screen is broken. The point is consistency: the detail fragment and the other screens are switching to androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner. If this one stays on the old base, the app runs two fragment hierarchies with different argument and lifecycle plumbing.

The rest of the logic already uses AndroidX ViewModelProvider, LiveData and requireActivity(), so the swap is small. I change the superclass to Fragment and import LifecycleOwner in place of ViewLifecycleOwner. Since AndroidX exposes arguments only through a getter, I replace the field read with getArguments(). I leave the ordering alone: the observer is registered before the navigation is pushed into the state. When the "bundle_key_navigazione" argument is missing, navigazioneCorrente stays unset and the later check still throws. I don't wrap getArguments() in extra handling, because that would hide the same failure the current code reports.

Other parts of the file may rely on BaseFragment members, such as other field-style accessors or lifecycle hooks. Those still need a look so that each one maps to its AndroidX equivalent. A test should open the fragment with a Navigazione argument and check that the list renders through the result handler. A second test should open it without the argument and check that it fails the same way it does now.